Dialog and view code refers to resources through the AppResources wrapper, such as AppResources.StyleRes.SharePopupDialog, instead of the module's generated R class. References should use R directly, so resource lookups follow the standard Android convention and do not depend on a separate mapping.

Right now ServiceView builds its promises dialog with AppResources.StyleRes.SharePopupDialog. This is one of many indirect resource references in the codebase. Nearby dialog classes read styles, layouts, ids and drawables through AppResources the same way. The middleware PermissionRequester does it too, through its own AppResources. I want every such reference to resolve through the generated R class: R.style here, plus R.layout, R.id, R.drawable and R.string elsewhere.

The edit is mechanical. I swap the import for com.brimevex.mall.app.R and change the Dialog constructor argument to R.style.SharePopupDialog. Dialog behaviour should not change, as long as the two constants name the same style resource. I still need to confirm that SharePopupDialog exists as a style under R in this module. I also have to find every other file that imports AppResources and convert it in the same pass, so nothing half-migrated is left. Only then can the wrapper be deleted safely. A build plus opening the service dialog should confirm it still shows at the bottom, full width.